Inside LayoutCursor2, the staggered-grid code looks up a child view's adapter position through ViewPositions.positionOf. Other parts of the project are moving to a single helper for this lookup, and these call sites lag behind. Every place that asks for a child's position should go through the same helper, so that the staggered grid returns the same positions as the rest of the code.

LayoutCursor2 asks for a child view's adapter position in three places. The first is the scan that returns the first view partly outside the n4..n5 range, which returns -1 when no view qualifies. The other two are loops that compare a view's position against n, and they pick the direction of that comparison from the manager's HI1 flag. Each of these calls ViewPositions.positionOf(view) right after a bare manager.getClass() call. The unclear getClass() calls are probably there only as null checks on the manager, so I keep them unchanged. The project is settling on ChildPositions.getPosition as the one helper for this lookup, and these calls are the ones still using the older one.

I swap the helper and change nothing else. The <=, >=, < and > comparisons stay exactly as they are, the HI1 branching stays, and the return of result or the break stays. Before I rely on the swap, I need to confirm that ChildPositions.getPosition returns the same value as positionOf for views that are detached or removed, because any difference would shift where these loops stop. I also need to look for any other callers of ViewPositions. A test should build a grid in both HI1 orientations and check that the found view, and the loop stopping points, are the same as before.